Two behaviours of the quiz screens have no test today. When a student opens a running test and the server fails to report how many hand-ins are left, the begin button should offer a reload, and pressing it should fetch the count, show it and turn the button back into the begin button. Also, tapping the header row (chart and averages) of the per-question analysis should not open any question. Both need tests to guard against regressions.

The existing tests in QuizTest walk through starting a test, handing in answers and reading the analysis. None of them covers a failed request for the hand-ins left or a tap on the analysis header. My plan is to add tests only. I am not changing app code here, so each test checks behaviour the screens should already have. If one fails, that is a real bug to chase separately. I do not want to loosen the assertions to make it pass.

For the failed load, I register a context on AppRun.server at the get_user_submit_count_left path that answers 503 while the begin screen opens. I remove it in a finally block so the later reload reaches the normal handler. Stubbing only that one endpoint keeps the rest of the opening flow real. Then I assert that quiz_begin_btn reads R.string.reload. After clicking it, quiz_begin_opportunity_view should be VISIBLE and show "2", and the button should read begin_quiz_text. The "2" depends on how the server seeds a fresh student's allowance, so it is worth confirming against the class setup before relying on it.

For the header row, I add a step to the existing analysis test. It clicks position 0 of the topics list before the first question click and asserts that AppRun.pump() still returns the total activity. That pins down that row 0 is the chart and averages, not a question. It also keeps the later index-1 click meaning "first question".